Several builder classes give their list parameters generic names such as `list` and `list2`, not the names of the fields they populate. In RiderCreditBalances$Builder this affects the constructors and the `creditBalanceStrings` setter. Signatures are hard to read, and IDE hints can't tell the arguments apart. Parameters should carry the name of the property they set, with no change in behavior.

In RiderCreditBalances$Builder, the two-argument constructor takes `list` and `meta` and stores them in `creditBalanceStrings` and `meta`. The mask-taking constructor also takes a `DefaultConstructorMarker` and nulls `list` when bit 1 is set and `meta` when bit 2 is set. The `creditBalanceStrings` setter takes `list` and null-checks it via `Intrinsics.checkNotNullParameter(list, "creditBalanceStrings")`, so the message string already uses the real name while the parameter doesn't. That mismatch is the whole problem. I'll rename `list` to `creditBalanceStrings` in all three places and leave `meta`, `i`, and the marker as they are. Inside the setter and the two-argument constructor the parameter will shadow the field, so the assignment has to stay qualified as `this.creditBalanceStrings`. Otherwise it becomes a self-assignment and silently breaks the builder.

The same generic naming appears in other builders: PaymentProfilesResponse, GetSupportSitesResponse, FareSplitInviteRequest, PaymentProfilesBalance and SupportWorkflowImageListInputComponentValue. I'll give them the same treatment so the builders stay consistent. Parameter renames don't change the JVM signatures, so callers are unaffected. A test should pin down that setter and constructor values still reach `build()`. It should also check that the mask constructor nulls exactly the masked argument and that passing null to the setter still throws with "creditBalanceStrings" in the message.